The presenter factories in the subscriber package are typed against the opaque interfaces o9.b_2 and s9.a_2, whose meaning is unclear to anyone reading the code. They are plainly Dagger factories and providers. NowPlayingPresenterFactory should declare itself as a Dagger factory and accept standard javax.inject providers. Its sibling factories and the fragments that build the provider graph are moving the same way, so this class has to match them for the module to compile consistently and stay readable.

Right now NowPlayingPresenterFactory implements o9.b_2 and holds seven public final fields of type s9.a_2, one each for SoundModel, SoundView, RxErrorHandler, Application, r8.c_2, u8.c_2 and CommentAdapter. The constructor stores them unchanged, and get() builds a fresh NowPlayingPresenter on every call. The names say nothing. The usage elsewhere makes the intent clear: a no-arg get(), a double-check wrapper, an instance wrapper. These are Dagger's Factory and javax.inject's Provider.

DramaPresenterFactory and PresenterFactory are switching to Factory and Provider, and UserSettingFragment now builds its graph with DoubleCheck.provider and InstanceFactory.create. If this class kept the old types, callers passing Provider instances would no longer match its constructor. I could put a small adapter between the two type families, but that keeps the unclear names alive. Using the standard types directly is simpler. The change here is only to the type declarations: I add the imports, change the implements clause, and retype the fields and constructor parameters. The parameter order and the constructor's assignments stay as they are.

I also need to check the rest of this file. Any other reference to o9.b_2 or s9.a_2, such as an @Override comment or a cast in get(), should be updated to match. I also have to confirm that whatever constructs this factory now passes Provider instances. A test should build the factory from seven providers, check that each field holds the provider passed in, and check that two get() calls return distinct NowPlayingPresenter instances.